The CSV export writes each cell as raw text. A game name or other value that holds a comma, a quote or a line break therefore shifts or splits the columns. Values like these should survive so spreadsheets and other CSV readers load the file intact.

Today the CSVExporter loop turns each cell into text, using an empty string for null so every row keeps the same number of commas. It then writes a comma separator and the text as is. The constructor's own comment admits that a comma or newline shifts the columns. A quote character also confuses readers that treat quotes as field delimiters. The fix is to quote only the cells that need it, which is standard CSV. A cell holding a comma, a double quote, '\n' or '\r' is wrapped in double quotes, with any inner quotes doubled. Plain cells stay byte-for-byte as they are now, so existing exports of ordinary data don't change.

Quoting every cell would also work, but it changes all output for no gain. The carriage-return case matters for values with Windows line endings. Null still yields an empty unquoted cell. I'll update the doc comment to describe the new behaviour.

A test should pin down a few cases:
- a value with a comma comes out as one quoted field;
- embedded quotes are doubled;
- a newline stays inside quotes;
- plain values are unquoted;
- the number of columns per row holds.